Paging in the video genre grid misbehaves. A fast scroll can start a second page request before the first one is under way. A later page that fails to load is skipped for good, so its videos never appear. If the user leaves the screen while a page is loading, paging can stop working when they return. Each page should load exactly once and be retried after a failure.

Right now `isLoadingData` is set to true only inside `doInBackground`, which runs on a worker thread some time after `execute`. Until then the scroll listener on the UI thread still sees false and can start another task. When a later page fails, `onPostExecute` clears the flag and hides the footer, but `currentPage` probably stays advanced by the scroll listener, so the next scroll asks for the page after the one that failed. `onStop` cancels the task with `cancel(true)`, and a cancelled AsyncTask never calls `onPostExecute`. That means `isLoadingData` is never cleared, and the preloader or footer may stay visible.

I'll set the flag in `onPreExecute`, which runs on the UI thread before `execute` returns. On a failure with `more` set, I'll decrement `currentPage`. For cancellation I'll override `onCancelled` to call `onPostExecute(null)` rather than repeat its cleanup, so a cancelled load follows the failed path. A cancelled first page will therefore show the retry panel, which is an acceptable state to come back to. The comment in `onStop` has to stop claiming the views are not touched, and I still need to check that the views exist whenever `onCancelled` can run. The movies, series and top fragments need the same flag move and decrement. Tests should cover three cases: two quick scrolls produce one request, a failed page 2 is requested again on the next scroll, and paging works after a cancel in `onStop`.